In DouyinLayoutManager, the PagerSnapHelper is created separately in each constructor, and the comment explaining it sits on only one of them. This is easy to miss if another constructor is added. Set up the helper in a single place so every instance has one, and keep its explanation next to the field.

Right now DouyinLayoutManager has two constructors, one taking just a Context and one taking Context, orientation and reverseLayout. Each of them assigns snapHelper = new PagerSnapHelper() after calling super. The Javadoc saying the helper is used on attach and on idle and is created in each constructor sits above only the three-argument constructor, which is a strange place for a note about the field. The risk is that someone adds a third constructor, for example one for XML inflation, and forgets the assignment. The attach and idle paths that use snapHelper would probably then hit a null.

I'm moving the creation to a field initializer and putting the comment on the field. Java runs field initializers after super returns and before the constructor body, in every constructor. That matches when the helper was created before. A shared init method would also work, but it still needs a call from each constructor, so it has the same weakness. Behaviour stays the same. A test would only need to check that both constructors produce a manager whose snapping works.